In the click handler that toggles password masking in ClickDispatcher, the local variable holding the cast PasswordToggleHolder is named `medium`. The name says nothing about what it holds, which makes the branch harder to read and review. Rename it to describe the holder. Behaviour must stay exactly as it is.

In kind 2, ClickDispatcher casts target to PasswordToggleHolder and stores it in a local called `medium`. When editText is non-null, it reads selectionEnd. It then swaps the transformation method: to null if it is currently a PasswordTransformationMethod, otherwise to PasswordTransformationMethod.getInstance(). It restores the cursor only when start is zero or greater, and finally calls refreshIconState. The logic is fine. The trouble is that `medium` is an unclear name for what is really the holder, so every access reads oddly. I'm renaming it to `holder`, which matches the type it is cast to.

This is a pure rename scoped to this one branch. I'm deliberately leaving the redundant inner null check and the repeated `!!` as they are, so the change stays trivially reviewable and cannot shift behaviour. The variable is local, so nothing else refers to it. Existing tests of the toggle should still pass unchanged: the masking flips, the cursor offset is restored when selectionEnd is not negative, and the icon refreshes.